The game's dependency graph uses names that don't match what they deliver. The component accessor for the saved game controller is `getPiece()`. The builder method that takes a `GameModule` is `setPieceModule`. The module's provider methods are `providePiece` and `provideModel`, though they return a `SavedGameController` and an `AchievementChecker`. Anyone reading or calling this code has to work out that "piece" means the saved game controller and "model" means the achievement checker.

The fix is to rename these so each matches the type it deals with. Callers should use `getSavedGameController()` and `setGameModule(...)`. Behaviour, including the one-instance-per-graph guarantee, should stay the same.

`MazeGraphImpl` holds the two `GameModule` bindings in fields named `pieceProvider` and `modelProvider`. It builds them from `PieceFactory` and `ModelFactory`, wraps each in `DoubleCheck` so it behaves as a singleton, and reads both from a builder field named `pieceModule`. The public surface repeats the same names. `MazeGraph` declares `getPiece()`, the builder exposes `setPieceModule`, and `GameModule` has `providePiece` and `provideModel`. None of them mentions a game piece or a model. They are leftover names that hide what flows where. `MainActivity` calls `getPiece().resetFlags()` next to `getAchievements().reset()`, which makes the mismatch obvious.

I'm going to rename throughout rather than add explanatory comments, because the names are the actual problem. The builder field becomes `gameModule`. The two provider fields are named after `SavedGameController` and `AchievementChecker`. The accessor becomes `getSavedGameController()`, and `setPieceModule` becomes `setGameModule`. The module methods become `provideSavedGameController` and `provideAchievementChecker`. Bindings are matched by return type, not method name, so renaming the `@Provides` methods doesn't change which binding is used. `PieceFactory` gets renamed to match its product. `ModelFactory` keeps its name for now, and I only update the `provideAchievementChecker` call inside it.

The wiring has to stay exactly as it is. Both providers still come from the same `GameModule` instance and are still wrapped in `DoubleCheck`. `build()` still creates a default `GameModule` when none is set, and `setGameModule` still rejects null through `Preconditions.checkNotNull`. Callers need updating too: `App` (the builder call) and both uses in `MainActivity`. I should search the rest of the project for any other `getPiece` or `setPieceModule` callers.

A test should check that:
- repeated `getSavedGameController()` calls on one graph return the same instance;
- a graph built without `setGameModule` still provides both objects;
- `setGameModule(null)` throws.